The tab item view used for episodes, along with several sibling views, does not compile as written. Its resource lookups for the normal tab text colour, the title text size and the selected-tab underline drawable go through names such as R$color, R$dimen and R$drawable, which the compiler does not resolve as resource classes. The views should build again and keep looking exactly the same: same colours, text size and selected background. This matters because these views make up the episode and season tabs and other parts of the launcher UI.

Right now EpisodesTabItemView imports R$color and R$drawable from com.ralsadex.waterfall.overseas and R$dimen from com.ralsadex.videoad, then uses them for tab_normal_color_start, value_320dpi_19sp_px and tab_item_selected_under_line. The `$` form is unclear in source. Resources are nested classes of R and are reached as R.color, R.dimen and R.drawable, so these imports fail to resolve and the file does not build. The logic itself is fine: focus, selection and the animator handling do not need to change.

I'll replace the three imports with a single import of com.ralsadex.waterfall.overseas.R and use R.color, R.dimen and R.drawable. The dimen previously came from the videoad package. Pointing it at the app's R only works if the app's R class also includes library resources, which it probably does when R classes are not non-transitive, but I still need to confirm that value_320dpi_19sp_px resolves there. The other option is a fully qualified com.ralsadex.videoad.R.dimen reference. SeasonItemView keeps that form for value_320dpi_14sp_px, so it is there if the app's R lacks the dimen.

The same mechanical fix applies to SeasonTabItemView, SeasonItemView, HisBlockView, RowContainerView and probably other files that use the same pattern. A successful compile of the module is the main check. Beyond that, a UI test should confirm that the unselected text colour, the title text size and the selected underline background are unchanged.